A dependent statement whose type, condition or mode attribute holds a name that the matching enum does not define makes ScriptExecutor fail with an exception. The code was meant to notice the bad value, log an error or warning and go on, as the existing messages suggest, and for mode fall back to select. Instead script setup aborts. Bad or misspelled values in statement definitions should produce those log messages and be handled the way they already describe, not crash.

Right now the code checks whether ValueType.valueOf(stmtDef.getType()) is non-null, and does the same with Operator.valueOf for the condition and StatementAction.valueOf for the mode. Enum.valueOf never returns null. It throws IllegalArgumentException when the name is unknown. So the else branches that log "Dependent script ... with id ..." and the "Invalid statement mode ... Default mode [select] will be used" warning can never run for a bad name. The exception escapes first. The null check on mode after valueOf is dead code for the same reason.

I'll add a small private static generic helper. It calls Enum.valueOf(type, name), catches IllegalArgumentException and returns null. Then I use it in the three places that test for null. I prefer this to wrapping each site in its own try/catch, because it keeps the existing if/else layout and log messages as they are. I also prefer it to looping over values(), which would mean repeating the same scan three times. In the type and condition branches the assignment still calls valueOf a second time. That is fine because the check has just succeeded. For mode I assign the helper's result directly, so the existing null check becomes live. A null name never reaches the helper, since each site tests for null first.

The values are case-sensitive, so a wrong case counts as invalid and is logged. That matches what happens today apart from the crash. A test should feed an unknown type, an unknown condition and an unknown mode. It should check that no exception escapes, that mode ends up as StatementAction.select, and that a valid name still resolves to the right constant.